Many of our dialogs repeat the same show() guard: skip if the host Activity is finishing, and also skip if it is destroyed, with an API 17 version check around isDestroyed(). The copies differ slightly, and each one drags in Activity and Build imports. We want one shared way to ask "is the host gone?" that every dialog uses. The behaviour should stay the same everywhere, and the dialog code should be shorter and consistent.

In DownWafaSuccessDialog.show(), the code returns early if the dialog is already showing. It then checks whether getContext() is an Activity. If it is, the method returns when the activity is finishing, or when it is destroyed on JELLY_BEAN_MR1 and above. RuleDialog, PurchaseSuccessDialog, HelperDialog and DeleteAlbumDialog repeat this logic with small differences in layout. AnchorEvaluateDialog and RandomPopularDialog run the same check against a stored activity field instead, with RandomPopularDialog falling back to getContext() when that field is null. I'm moving the check into a static helper in the common util package, WindowHelper.isHostGone(Context), and calling it with getContext() in each dialog. That lets me drop the Activity and Build imports where nothing else uses them; AnchorEvaluateDialog and RandomPopularDialog probably still need Activity for other code.

Switching those two dialogs to getContext() is only equivalent if the dialog was built with that same activity. A Dialog's context is often a ContextThemeWrapper around the Activity. So the helper probably needs to unwrap ContextWrapper chains to reach the Activity, not just do a plain instanceof check. Otherwise the guard quietly stops working. I need to check how those dialogs are constructed.

The helper should return false for a non-Activity context, matching the old behaviour. It should return true when the activity is finishing or destroyed, and the version gate for isDestroyed stays inside the helper. Tests should cover a finishing activity, a destroyed activity, a live activity, a wrapped activity context, and a plain application context.